The summary and loan-status cards hold the theme's typography styles (labelMedium, titleMedium, bodySmall and similar) in local variables declared with the unclear type name `z0.D_2`. That name says nothing about what the value is. It also does not match the text style type that the Material typography getters return and that the Text composable takes. The same pattern repeats across several screens. Please declare these style locals with the standard Compose text style type so the code reads plainly and is consistent between files. Nothing should change in what the cards show or how they look.

In MonthlySummaryCard, the invoke body reads three styles from `materialTheme.getTypography(impl, themeStable)`: `getLabelMedium()`, `getTitleMedium()` and `getBodySmall()`. Each one goes into a local typed `z0.D_2` and is then passed as the style argument to `TextKt.Text__4IGK_g`. Those calls draw the "Este mes: " line, the "Entregado: " line (with the extra font weight `E0.l_2.o`) and the monthly difference line. The values are plainly Compose text styles, since they come from the Typography getters and feed Text's style parameter. The declared type hides that, and it is probably only unclear rather than wrong.

My fix is to import `androidx.compose.ui.text.TextStyle` and declare the three locals with it. The file already imports Compose types by their short names, such as Composer, Modifier, ColumnScope and Arrangement, so an import matches its style better than writing the fully qualified name at each use. I keep the scope to the style locals. Other unclear names nearby stay as they are, including `E0.l_2` for the font weight, `m.r_2` for the string helpers and `X.o_2`, because renaming them is a separate and wider job. Every getter call, argument and flag value stays the same, so behaviour should not change.

The same declaration pattern appears in SettlementSummaryLambda and in both LoanStatusContent classes, and I give them the same treatment so the codebase stays consistent. Two of those sites assign the result of a helper rather than a getter: `ComposeHelpers.spacerThenLabelStyle` and `t.k_2.C`. Each one inserts a spacer and returns a style. Their declared return types still need a look, because declaring the locals as TextStyle only compiles if those helpers return TextStyle or something assignable to it. Any other screen that declares style locals this way should get the same change.

The main check is that the project compiles once the types are changed. Beyond that, a UI test on this card should confirm that the rendered text is the same as before: "Este mes: " with the settlement count, "Entregado: " with the RD-prefixed amount, and the difference line. For the difference, 0 gives "Diferencia del mes: RD$ 0.00", a positive value gives "sobrante", and a negative value gives "faltante" with the negated amount. The styles applied to each line should be the theme's labelMedium, titleMedium and bodySmall.